After a favorite is added, the subscriber broadcasts "onTraceItemAddOrRemoveSuccess" through an opaque call chain, h1.a.a.c.c().f(...), that nobody can read or trust. The broadcast should go through the app's normal event bus in a readable form, so listeners keep refreshing when a traced item changes.

On success, FavoriteAddSubscriber shows the add-success toast and then calls h1.a.a.c.c().f("onTraceItemAddOrRemoveSuccess") before sending the optional analytics events. What that chain resolves to is unclear. Given how it is used, it probably means "get the shared bus instance and post this string." The remove subscriber posts the same string through the same chain right after its own toast. I'll replace both calls with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus in each file, so the add and remove paths stay the same. I'm not going to route this through a typed event class. Subscribers probably match on this exact string, so changing the payload would quietly break them.

The event text and its place after the toast and before analytics stay the same. The one thing to confirm is that listeners register on the default EventBus instance. If the old chain pointed at a different bus, they would stop getting the event. A test should check that a subscriber on the default bus receives "onTraceItemAddOrRemoveSuccess" once per successful add and once per successful remove.